After a race, the result screen lists two rows, "Your Time:" and "Opponent Time:", but the numbers next to them are swapped. The row labelled as the player's time shows the opponent's seconds, and the opponent's row shows the player's. This happens on both end-of-race screens: the one offering Continue and the one offering Retry. Players who win or lose read the wrong figures and can't tell how close the race was. Each time should sit beside its own label on both screens, with the layout and wording kept as they are.

The two result painters each draw the labels right-aligned at leftX, which is half the screen width plus 4. "Your Time: " goes on the row at topY plus two congratsImage heights plus two wonImage heights, and "Opponent Time: " goes one wonImage height lower. The values are then drawn left-aligned at the same leftX. The problem is that oppTime is placed on the "Your Time" row and userTime on the "Opponent Time" row. That ordering is simply wrong and is repeated in both methods: the one ending with continueButton and the one ending with retryButton.

The fix is to swap which variable goes on which row, so userTime sits at the 2×wonImage offset and oppTime at the 3×. Another option would be to swap the labels instead, but that would put the opponent's row first. It would also leave the order of the draw calls misleading when read. Keeping the labels in place and moving the values is the smallest change. It keeps positions, anchors and the " Seconds" suffix identical. I'm not touching how userTime and oppTime are computed. I assume they already hold the right values for the player and the opponent. I should still check where they are assigned, because if they were swapped at assignment too, this change would reintroduce the error.

A test should drive a quick race to the result screen and capture every drawString call by its y coordinate. It should join the strings that share a row, find the rows starting with "Your Time: " and "Opponent Time: ", and parse the number before " Seconds". It should then assert that these equal the race scene's playerFinalTime and oppFinalTime within a small tolerance. The label and the value on a row share the same y, so merging strings by y pairs each value with its label. Only the player-wins path is covered by the test I have in mind. The retry screen gets the identical fix and would ideally get a similar check.